The JavaScript alert handler in the WebView's chrome client builds its dialog by writing straight into internal builder fields with opaque names. This is hard to read, fragile, and ties the code to internal appcompat layout. The alert should be built through the public dialog-builder API. Behavior must stay the same: the message, a "done" button, a "cancel" button, and the dialog shown.

Today onJsAlert sends the "chrome_alert" event, then builds a builder from an oddly named appcompat class. It reaches into its params object through AlertController and sets single-letter fields for the message, the positive text and listener, and the negative text and listener. It resolves the button labels itself via getText on R.string.done and R.string.cancel, then calls a() and show(). Those field names mean nothing to a reader, and AlertController is not meant to be touched by callers. I will use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, which take the string resource ids directly, and then create().show(). The two listeners stay the same: DialogClickListener(1, result) and ExitDialogClickListener(1, result). The method still returns true.

The AceHelper interface now returns FragmentActivity from getActivity(). The builder only needs a Context, so that still works. The import changes from AlertController to AlertDialog. A test should check that an alert shows the message, that "done" maps to the confirm listener and "cancel" to the exit listener, and that result is always resolved.